The messaging service still carries awkward Kotlin that makes it harder to read. A local holding the notification channel id is named like a constant. The application singleton is reached through an explicit `Companion` qualifier. The same qualifier appears in the main activity and view model. We want idiomatic, readable code here and no change in how notifications or token refresh behave.

In the messaging service, the channel id is read from the default_notification_channel_id string resource into a local called CHANNEL_ID. That local is used in two places: building the NotificationCompat.Builder, and creating the NotificationChannel on O and later. Screaming case suggests a compile-time constant, but it is a runtime lookup scoped to one message. So I rename it to camelCase channelId at both uses. I keep it a local rather than hoisting it to a companion const, because it comes from resources and needs a Context. onNewToken calls MainApplication.Companion.getInstance(). In Kotlin the Companion qualifier is redundant, so MainApplication.getInstance() resolves to the same member.

This is purely cosmetic. The pending intent, the fixed notification id, and the per-message channel creation stay exactly as they are. The same Companion cleanup belongs in MainActivity, for localeName and referralCode, and in MainViewModel's changeLanguage, so the call style is consistent across the codebase. Other call sites probably exist and still need a look. No behavior changes, so a compile plus the existing tests is enough. At most I'd check that a notification still posts on the default channel.